BalanceMapper, which turns a data-layer Balance DTO into the domain Balance, hands the DTO to the wrong shared mapper. Per the data layer's naming, that mapper is the price mapper, so balances may come out mapped incorrectly. Balances should be converted by the shared mapper that actually handles Balance.

Right now BalanceMapper.apply passes the whole DTO Balance straight to BadgeMapper.toDomain and adds no handling of its own. The data layer's own alias table says BadgeMapper is what it calls PriceMapper, so BadgeMapper is the price mapper, not the balance one. The Rx Function wrapper is correct. Only its delegate is wrong. The fix is to point apply at TagMapper.toDomain. That should be the shared mapper whose toDomain takes com.norleren.comic.data.dto.Balance and returns com.norleren.comic.domain.model.Balance, but I still need to check that overload and its return type. I'm keeping the object as a thin delegate instead of writing the field mapping here, because the other data-layer mappers also route through com.norleren.comic.mapper.

Along with the call, the import changes from BadgeMapper to TagMapper. I should search for any other place that maps Balance through BadgeMapper or PriceMapper and check those too. A test should feed a populated Balance DTO through BalanceMapper.apply and assert every field of the domain Balance, so a wrong delegate fails loudly.